The data binding implementation classes for the study and stat fragments compare variable ids and field ids against bare integer literals: 10 for the vm variable, 4 and 9 for page and viewModel, and 0 for whole-value changes. They also pass those same literals to notifyPropertyChanged. These numbers only hold for one particular ordering of the generated BR ids. If a variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently rejects the view model and the bindings stop updating. The ids should track the generated constants so layouts keep working when bindable variables change.

Right now FragmentStudyBottomDatiBindingImpl's setVariable accepts the view model only when variableId equals 10. Otherwise it returns false. setVm then sets dirty bit 64L and calls notifyPropertyChanged(10) before requesting a rebind. Each of the onChangeVm… handlers checks fieldId == 0 before or-ing its own dirty bit: subject list, option answer list, its value, subject index, isCollected and current subject. The sibling bindings follow the same pattern with their own literals. The top and the other bottom study bindings use 10 for vm, and the stat binding uses 4 for page and 9 for viewModel.

These literals are just whatever the BR class happened to assign when this code was last in step with it. BR ids are generated alphabetically across every bindable name in the module. Adding a single variable such as "adapter" or "item" moves vm off 10. When that happens, a caller doing setVariable(BR.vm, viewModel) gets false, the view model is never stored, and the fragment renders blank. notifyPropertyChanged(10) would also announce the wrong property to any observer. Nothing fails at compile time, so the drift is invisible until runtime. The comments in the moxie and suji bindings that say "10 is the id of vm" show the coupling is understood but only documented, not enforced.

My plan is to import com.galdador.etxyydc.BR and reference BR.vm, BR.page, BR.viewModel and BR._all directly. The alternative the code hints at is a local constant per class, something like a VM_ID = 10. That would just move the magic number and still drift. Looking the id up by name at runtime would be slower and unusual for binding code. The generated constants are compile-time ints, so the comparisons stay cheap and the compiler flags any rename. BR._all is 0 by convention, which is what LiveData whole-value changes report, so the handlers keep their current meaning. The name just says why it is 0.

Edge cases: the dirty-flag bits stay untouched. Those are local bit positions, not BR ids, and must not be confused with them. The Kotlin file already imports R from the same package, so adding BR there is straightforward. The FragmentStudyBottomSujiBindingImpl hunk uses BR.vm without a visible import line. I need to confirm that it already imports BR or add the import, otherwise it won't compile. The explanatory comments that cite literal ids (10, 4 and 9, field id 0) will become stale. They are worth rewording, though they don't affect behaviour.

The same replacement has to happen in every binding impl that hardcodes ids. That means the top and bottom study variants, the stat fragment, and probably further layouts in the module. Before finishing I should search for remaining numeric setVariable comparisons and notifyPropertyChanged calls with literals. I also want to check that the module's BR really declares vm, page, viewModel and _all under that package.

A test should inflate each binding and call setVariable with BR.vm, or BR.page and BR.viewModel for stat, then assert it returns true and the getter returns the object. It should also check that an unrelated BR id returns false. A further check should post a new value to a LiveData such as subjectIndex and assert the bound view updates, which confirms the BR._all path still triggers the rebind.